The vendor-specific notch checker AdManager2 still extends the old NotchScreen base class and calls the old ProbeHelper methods from base.support.probe. The rest of the notch and cutout code has moved to NotchHelper and the ProbeHelper in AdConfigProvider.probes.mediation. AdManager2 needs the same move so it compiles and can be returned from DisplayCutoutHelper for its vendor.

Right now AdManager2 extends NotchScreen and overrides hasNotch. That override calls ProbeHelper.applyProbe on the context, then ORs checkFlag(0x20) with checkFlag(0x8). checkFlag loads a class by reflection and calls ProbeHelper.probeMethod on it. Both ProbeHelper methods come from base.support.probe. Its sibling AdManager is moving to NotchHelper and to the ProbeHelper in AdConfigProvider.probes.mediation, which exposes checkName(context, …) and check(object, …). NotchHelper now extends IDisplayCutout, so it can serve the DisplayCutoutHelper factory. I'll switch AdManager2's base class and imports the same way: applyProbe becomes checkName and probeMethod becomes check. The arguments, the decoded strings and the flag logic stay as they are.

I'm not writing a new IDisplayCutout implementation. Subclassing NotchHelper lets AdManager2 pick up its isSupported and getVisibleFrame bridges for free, and AdManager does the same. The non-short-circuit OR must stay, because the existing comment says both flags are always queried. A test should check that hasNotch returns the OR of both flags. It should also check that the factory's AdManager2 branch returns an IDisplayCutout. Any remaining users of NotchScreen or the old probe package probably still need a look.